The div/suggest view holder in the timeline no longer builds against the reworked timeline infrastructure. The pair-view anchor and the composite listener it relies on have moved, the message view holder base now exposes UI config, chat id and outgoing state through accessor functions instead of properties, the status value factory and cursor take different inputs, and the suggest metadata names its flag differently. The holder should build again and match how the other timeline holders are being updated. Its behaviour should stay the same: suggests appear only for incoming messages that have an id, when the config allows them and a div controller exists.

Today the holder sets up its div container in the constructor. It creates a pair-view anchor and a width anchor, wraps both in a composite pair listener, and passes that to AccountUpgradeReporter.create. The holder reads uiConfig, isOutgoing and chatId as properties of MessageViewHolder. In bind it sets its state from cursor.progress and cursor.statusText. In bindExtra it builds MessageMetaData with an expanded argument. All of these now point at names that have been moved or reshaped elsewhere, so the file no longer compiles.

The anchor types now live in app.di.timeline next to MessageDecorationsController, ViewAnchorBase and WidthAnchorView, which this file already imports from there. I switch the pair anchor to PairedViewAnchor and the composite to AnchorGroup. I keep the call shape the same: one anchor built from itemView, then the group wrapping the pair anchor and the width anchor, in that order. The padding setup and the decorations factory call keep their structure.

For the base-class members I call getUiConfig(), isOutgoing() and getChatId() instead of reading properties. This matches what the sibling holders are doing. TextMessageViewHolder moves to getChatId(), getScope() and getUiScope(). IncomingCallViewHolder moves its state call to StatusValue.ofText(cursor.time, cursor.authorId()), and I use the same call here so the two holders stay consistent. I could add local property shims in this holder, but that would leave it as the odd one out among holders that call the base directly. The guard in bindExtra still needs all four checks: message id present, hasSuggests, not outgoing, and divController non-null. Otherwise suggests get hidden when they should show, or show when they should be hidden. The getChatId()!! assertion inside that branch keeps its current strictness. It still throws if a bound incoming message somehow lacks a chat id, and I am not loosening that here.

The MessageMetaData flag is now called persistSuggests. Its value is still computed from msg?.persistentSuggests == true, so a null message still yields false. The other fields (position, timestamp) are unchanged. Other holders that build MessageMetaData, and any caller of the old anchor names, probably need the same update, and I should grep for them.

A test should bind an incoming message with an id and suggests enabled and check that bindSuggests receives persistSuggests true exactly when the message data marks suggests persistent. It should also check that outgoing messages, messages without an id, and configs without suggests hide the suggests. A construction test without the div container, or with both experiments off, should confirm that no divController is created.